The demo that queries the database and prints the results as JSON leaves resources open. The result set and the second statement are never closed, and if anything throws, the connection is never released. Every run should clean up after itself, even when it fails.

Today the method opens a connection through `conexion.conectar()`, then creates `stmt`, a second statement `p` (probably prepared), and a result set `rs`. On the normal path it closes only `stmt` and `con`, so `rs` and `p` stay open. If any call throws before those closes, control jumps to the catch blocks and the connection is never closed. `con` is declared without a value inside the method, so it can't be touched after the try as things stand.

I'll close `rs` and `p` next to the existing closes, initialise `con` to null, and add a finally that closes it when it is non-null, catching `SQLException` there. That means a second `close()` on the success path, which JDBC treats as a no-op on an already closed connection. A full move to try-with-resources would be cleaner, but it restructures the whole demo. I should check that `SQLException` is already imported. A test should confirm the connection ends up closed when the query throws.